The Hilt base class for the rating screen, HiltRateActivity, refers to its framework pieces through short, opaque names: the interface it implements, the method that builds its component manager, the method that returns the generated component, the context-available callback, the unsafe cast helper and the view-model factory helper. Nobody reading it can tell what these are, and they do not line up with the standard Hilt and AndroidX API. It should use the real library types and method names so that the rating activity is readable, matches its sibling Hilt base activities, and is still injected exactly once.

Today HiltRateActivity implements `nm.c_2` and overrides `C()` to lazily build an ActivityComponentManager under double-checked locking on the volatile `componentManager` field and `componentLock`. It overrides `l()`, which forwards to `C().l()`. `registerInjector` passes an anonymous `b_2` with an `a(Context)` callback to `P`. `inject()` guards on the `injected` flag, casts `l()` to RateActivityInjector and hands it `nm.e_2.a(this)` cast to RateActivity. The default view-model factory comes from `lm.a_2.a`. What these names stand for is unclear from the code alone, but the shapes fit Hilt's generated-component holder and AndroidX's context-aware listener closely.

I am mapping each one to its library counterpart. The class implements GeneratedComponentManagerHolder, so `C()` becomes `componentManager()`, and `l()` becomes `generatedComponent()` delegating to `componentManager().generatedComponent()`. `P` with `b_2.a` becomes `addOnContextAvailableListener` with an OnContextAvailableListener whose `onContextAvailable` calls `inject()`. The cast helper becomes `UnsafeCasts.unsafeCast`, and the factory helper becomes `DefaultViewModelFactories.getActivityFactory`. I could keep the short names and wrap them in readable aliases, but these are overrides of interface methods. The signatures must match the real interfaces, and a wrapper layer would just add a second set of names. The sibling base activities for notifications and user tasks get the same mapping, so all of them stay consistent.

The locking, the volatile field and the `injected` flag stay as they are. Only the names change, so the guarantees of one manager and one injection carry over. The Javadoc on the field and on `inject()` mentions `C()` and `l()`, so I update it to the new names. Whatever calls `registerInjector`, and any subclass or caller that still uses the old method names, probably needs a look too. The ClassCastException note on `inject()` still holds, because the cast to RateActivityInjector is unchanged.

A test should build RateActivity, check that its injected fields are set after creation, and confirm that a second context-available callback does not inject again. It should also check that repeated `componentManager()` calls return the same instance and that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory instead of the plain super factory.